When an incident annotation bean is copied, whether plainly or for a specific locale, the affected item count from the source annotation is lost. The copy should keep the same affected item count as the annotation it was made from, so screens and exports using copied annotations show the right number.

IncidentAnnotationBean has two copy constructors. One takes only the original. The other takes the original and a locale, and rebuilds the AnnotationTypeBean with labels for that locale's language. The first copies the annotation id, incident id, message and annotation type. Neither one carries over the affected item count, so every copy ends up with that field at its default. Anything that copies an annotation before display, such as localizing it, quietly drops the count. The fix is to call setAffectedItemCount(original.getAffectedItemCount()) in both constructors, next to the fields each one already copies.

The count is probably a plain value with nothing locale-dependent about it, so the localized constructor just copies it as is. I should check whether getAffectedItemCount can return null. If it is a boxed type, copying null through is the right thing to do. Tests should copy an annotation with a known non-default count through each constructor and assert that the copy reports the same count.